The love-group rank detail fragment still calls the older names of two shared helpers: the love-group membership check on LiveCommonData and the nickname shortener on StringUtils. Those helpers have probably been renamed, so the fragment needs to use their current names. The join bar and the 8-character nickname limit should behave as before, and the fragment should keep compiling alongside the other screens.

Today checkLoveGroupBottom shows layoutBottom and attaches it to the recycler view only when LiveCommonData.hasGroupName() is true and LiveCommonData.hasLoveGroupData() is false. The item binder shortens each nickname with StringUtils.ellipsize(nickName, 8). The same membership check is switching to hasAddGroup() at many other call sites: the mobile rank fragment, LoveGroupInfoDialog, LoveGroupInfoPopMenu, JoinGroupClickSpan, MobileChatAdapter and StarInfoDialog. GuardianRankDetailFragment is moving from ellipsize to truncate. So this looks like a coordinated rename, and I am updating this fragment to match rather than keeping aliases for the old names.

I keep the conditions exactly as they are and only change the names. I still need to confirm that hasAddGroup() means the same as the old check, since "added to group" and "has data loaded" could drift apart. I also need to check whether truncate adds an ellipsis the way ellipsize did, because that changes what users see with the same limit of 8. The existing comment still talks about "no love group data yet", so I need to check whether it still fits. A test should cover the visibility of the join bar for each combination of group name and membership, and the rendered text for nicknames shorter than, equal to, and longer than 8 characters.